The pause screens and exercise activities each name the same things differently. The countdown length is called COUNTDOWN_IN_MILLIS in one place, days in another, s or duration2sec elsewhere. Local views and intents get names like i, image1, EJ, PAUSA or irRutinaPersonForm, and final copies are sometimes written in constant-style capitals. This makes the near-identical screens hard to compare and easy to misread. "days" in particular suggests the wrong unit. Locals should follow ordinary Java lower camel case and use consistent, descriptive names across these screens. Behaviour must stay exactly the same.

In this pause activity, onCreate looks up the exercise image into a local named i. It copies ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo into final locals named TITULO, DESC, GIF and VIDEO so the info click listener can pass them to DetailActCls as the "titulo", "desc", "gif" and "video" extras. Both the initial timer and the resumed timer take their length from a local called COUNTDOWN_IN_MILLIS: duration * 1000 for the first, timeRemaining for the resume. The capitalised names read like static constants, yet they are plain locals, and the resumed one is not even a fixed value. That is the confusion I want gone. Nothing is broken at runtime.

I'm going with lower camel case names that match either the view id or the API parameter. The image local becomes image, after R.id.image. The captured strings become titulo, desc, gif and video, mirroring their extra keys. The timer length becomes millisInFuture, which is CountDownTimer's own parameter name and reads correctly for both the full duration and the remaining time. I'm picking millisInFuture over a unit-neutral name like duration because a field named duration already holds seconds. Reusing that word would blur the seconds-versus-milliseconds distinction.

INTERVAL stays as it is in this file. I'm keeping the change to the names that mislead, and the value 100 is the same in both places. The final modifiers stay, though the anonymous listener could capture those copies without them, as Pause_10's non-final titles shows. The extra keys must stay byte-for-byte identical, because DetailActCls probably reads them by those exact strings. That receiving side still needs a look before I'm confident.

The same cleanup goes into the sibling screens so they line up. Pause_15 and Pause_10 drop days and s for millisInFuture, and Pause_15's comment that spells out the arithmetic gets the new name. Pause_10's intents and the continuar button get conventional names. MainActivity9's uppercase view locals and duration2sec change the same way. These are local renames plus one shortened PorterDuff reference in Pause_15, so the compiler catches any missed reference. A test only needs to pin down unchanged behaviour: the info tap starts DetailActCls with the same four extras, and the countdown starts at duration * 1000 and resumes from timeRemaining after a pause.